Across the AD query code, joins are built by passing bare integers as the join type: 1 for left joins and 2 for inner joins. In ADDataProvider this covers the CHILDREN lookup and the computer query that pulls in ManagedComputer, ADResPrimaryGroupInfo and ADDomainController. Readers have to remember what each number means, and comments like "// left join" exist only to explain them. A mistyped number would go unnoticed. The join types should read clearly at every call site, and the SQL each query produces must stay exactly the same.

In ADDataProvider two places still pass a literal 1 as the last argument to the Join constructor. One is the CHILDREN branch, where ADContainerRel joins to ADContainer on PARENT_RESOURCE_ID. The other is the computer query, which joins baseTblName to ManagedComputer, ADResPrimaryGroupInfo and ADDomainController on RESOURCE_ID. The same code already uses Join.INNER_JOIN right next to these literals, so the style is mixed. The comments "// left join" and "// left joins" are there only because the number says nothing by itself. Elsewhere (ReportSelectQueryUtil, ADDataUpdator, SoMMETrackerUtil) the same habit shows up, with 2 meaning inner and 1 meaning left.

I plan to replace each literal 1 with Join.LEFT_JOIN and each literal 2 with Join.INNER_JOIN. I could add local constants or a small helper that builds a left join. But Join.INNER_JOIN is already used in this file, so the class constants are the obvious and consistent choice, and a helper would only add indirection. This only works as a pure refactor if Join.LEFT_JOIN equals 1 and Join.INNER_JOIN equals 2. That is probably true given the comments and how the queries behave, but I need to check the constant values in Join before trusting it. The constructor overload that takes table aliases, used in ReportSelectQueryUtil and SoMMETrackerUtil, needs the same treatment. I'll keep the existing comments because they remain accurate.

Nothing else has to change, since the criteria and select columns stay as they are. A test should build the CHILDREN query and the domain computer query before and after the change and assert that the generated SQL strings match exactly. That pins down that ADContainer, ManagedComputer, ADResPrimaryGroupInfo and ADDomainController stay outer joins, so computers that are not managed or not domain controllers still appear.